The group settings screen looks up its toast and snackbar text through raw integer IDs. These break silently whenever resources are regenerated, and a reader cannot tell which message is shown. The messages should be referenced by readable, stable resource names, as the neighbouring group screens are being moved to.

Today GroupSettingsPresenter hard-codes three numeric resource IDs. One is the format string for the toast that lists confirmed user names. One is the long snackbar for case 10000. One is the fallback toast used when the message carries no arg1 id. Literal IDs like these are only valid for one build of R. If resources are added or reordered, they can silently point at the wrong string or at nothing. I am replacing each with an R.string reference: group_notice_notice_content_14, base_mount_list_toast and group_settings_toast. The same thing is happening in GroupNoticeHolder, GroupInfoView and GroupSettingPresenter, so naming stays consistent across the group code.

Behaviour must not change. The format string still needs one placeholder for the space-joined names. The activity still finishes whether or not any names came back. I still need to confirm that each named entry exists in strings.xml and holds the text the old ID resolved to. A check should confirm each of the three messages shows the expected text.